On the first step of publishing a warehouse, the "please add pictures" block does not reliably stop a user with an empty picture grid. Once a watermark logo has been set by an earlier press, the check is skipped. Publishing should be refused whenever no pictures are present. Separately, numbers formatted on this screen should not change with the device locale.

Right now the guard only fires when logoUrl is empty and publishImages is empty. logoUrl is set earlier in the same handler and passed to requestBean.setWaterMarkLogo, so it can probably stay set from a previous press. A user who removes every picture after that gets past the check and publishes with an empty grid, which is not what the toast "请添加图片有助于成交速度" asks for. I could try clearing logoUrl when pictures are removed, but that couples the check to state it has nothing to do with. The rule is about pictures, so I drop the logoUrl term and test publishImages.isEmpty() alone. I also rewrite the comment to say the check blocks whenever the grid holds no pictures.

The field numberFormat comes from NumberFormat.getInstance() with the default locale. On some locales that changes the grouping and decimal separators, and probably breaks parsing or the values sent to the server. I pin it to Locale.US, which needs the java.util.Locale import. Tests should cover two cases. First, a second press with an empty grid and a logoUrl already set is blocked. Second, formatting and parsing give the same text under a non-US default locale.